The check record list screen works, but its code is harder to read than it should be. The list's drag background is set with a raw hex literal rather than a named colour. The division lookup carries a cast that adds nothing. The search box's focus listener uses the meaningless parameter names arg0 and arg1. Sibling check screens are getting the same tidy-up. I want this screen made clear in the same way, with no change in behaviour.

In CheckRecordListActivity, the XListView's cache colour hint is set to 0x00000000 with a comment saying it makes the drag background transparent. Color.TRANSPARENT has the same value and states the intent directly, so I'll use it and import android.graphics.Color. The sibling map-detail activity gets the same treatment, which keeps the two screens consistent. When countryCode is present, the code casts the result of app.getDivisionMap().get(countryCode) to AdmDivision. That cast only drops cleanly if getDivisionMap returns a map typed with AdmDivision values, so I still need to check its declared type before removing it. If the map is raw, the compiler will reject the line. The lookup, getName and title text otherwise behave exactly as they do now. I'm not changing the null handling the existing comment describes.

In SearchOnFocusChangeListener, onFocusChange takes (View arg0, boolean arg1). I'll rename these to v and hasFocus so the branch reads as "if the view gained focus". This is a rename within the method only, and the layout parameter logic inside stays the same. Nothing here changes runtime behaviour, so there is little for a new test to pin down. The main check is that the project compiles, that the list still scrolls without an opaque cache background, and that the country title and the search box focus layout behave as before.